On the running variable-job screen, the flight-variations animation loops forever and keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer burns CPU, touches dead views or leaks the fragment.

Today the flight-variations animation is built inside a lambda as a local ValueAnimator. It has a LinearInterpolator and a repeat count of ValueAnimator.INFINITE, and it is started and then forgotten. Nothing keeps a reference to it, so onDestroyView has no way to stop it. An infinite ValueAnimator keeps ticking after the view hierarchy is gone. Its update listener probably still touches views from the old hierarchy and holds the fragment in memory.

My fix is to keep the animator in a field when it starts. In onDestroyView I cancel it and null the field, after presenter.onDestroyView() and before super.onDestroyView(). I could attach the cancel to a view-detach listener instead, but the fragment already tears things down in onDestroyView, so a field is simpler.

Edge cases: the view can be destroyed before the animation ever starts, so the cancel needs a null check. The animation can also be started more than once. I should check whether an earlier animator gets overwritten while still running, because then only the last one would be cancelled. A test should show that after onDestroyView the animator is no longer running.